On the change-price screen, submit already rejects a price made only of whitespace, but a price with leading or trailing spaces reaches the backend with those spaces still attached. The amount the presenter sends should be the trimmed value, so it is a clean number.

Today submit checks TextUtils.isEmpty on the trimmed text of binding.etPrice and shows the "请输入价格" toast when that is empty, so whitespace-only input never gets through. getChangeMoney, though, returns the untrimmed getText().toString(). ChangePricePresenter.submit passes view.getChangeMoney() straight into api.saveOrderChange, so an entry like " 12.5 " is sent with its spaces. The validation and the value actually sent disagree, and the backend probably fails or misparses such an amount.

I'll trim inside getChangeMoney rather than in the presenter. The view owns the field, every caller then gets the same cleaned value, and it matches the trim that submit already does for its check. The comments in submit and in the presenter currently call the value untrimmed or raw, so both need updating to say it is trimmed. A test should check that padded input is sent trimmed and that whitespace-only input still stops at the toast without a request.